Several names across the info-list screens don't say what they hold. The two-column adapter calls the current row's items `tmpInfo`. Other spots use `s`, `l` or `imei` for a message, a listener or a device id, and the fragment calls its two-column adapter `commonAdapter`. This makes the code harder to read and review. Rename these to descriptive names, with no change in behaviour.

In `TwoColumnAdapter.getView`, the list of `InfoBean`s for the row at `position` is fetched from `rows` and kept in a local called `tmpInfo`. It is read three ways. Index 0 fills the left cell. The size check (1 or 2) decides whether `right_linear` is INVISIBLE or VISIBLE. Index 1 fills the right cell when present. Nothing about it is temporary: it is the row being bound, so I'm calling it `row`. This is a local rename only. The size checks, the INVISIBLE-versus-GONE choice that keeps the right cell's space, and the recycling comment all stay exactly as they are. I'm not restructuring the branches, because that would mix a behavioural risk into a naming cleanup.

The same cleanup touches related files. `toastMessage(String s)` becomes `message` in the fragments. `setOnItemClickListener(l)` becomes `listener`. The progress string in `InfoListNewAdapter` becomes `progress`. `imei` becomes `deviceId` in `InfoListModel`, since it comes from `AppConfig.getDeviceId()`; the request parameter keys stay the same. In `InfoListFragment`, `commonAdapter` becomes `twoColumnAdapter` to match its type. All of these are private fields, locals or parameter names, so callers are unaffected, though I'll search the project for any other references to the field. A test only needs to confirm that the app compiles and that rows with one and two items still bind and show the right cell the same way.